The image loader declares its Glide request builders with the fully qualified class name, even though the same class is already referenced by its short name elsewhere in the file. The code should use one consistent short form throughout so it is easier to read, with image loading behaving exactly as before.

Both loading methods build a request from Glide.with(iv.getContext()).load(url). They store it in a local variable typed as com.bumptech.glide.RequestBuilder. They then apply a placeholder or error drawable only when the resource id is not 0. The second method also adds an optional WebpDrawableTransformation for WebpDrawable and already casts the builder to plain RequestBuilder. That cast means the short name probably resolves to Glide's class through an import. I still need to confirm that import, and confirm no other RequestBuilder type is imported. The long name in the declarations is noise. I will switch both declarations to the short name.

I could also give the builder a type argument instead of leaving it raw. That would touch the cast and the chained calls, and it goes beyond a readability cleanup, so I am keeping the raw type as it is. Nothing else needs to change. Since behaviour is meant to stay identical, the check is that the file compiles. Existing image-loading tests, if any, should keep passing, including the cases where placeholder or err is 0 and where a WebP resource gets the fit-center transform.